The dialogs assume every `findViewById` lookup succeeds. Now that the lookups are treated as nullable, the exit dialog's design-configuration code for the main icon and the description text color no longer compiles cleanly. It should handle a missing view gracefully instead of assuming the view is present.

In `ExitDialog`, when a `designConfiguration` exists, the code looks up `dialog_exit_main_icon` to set `config.image` and `dialog_exit_text` to set `config.descriptionTextColor`. Both calls go straight through on the result of `findViewById`. The neighbouring code already uses safe calls on `closeIcon` and `yesButton`. With these lookups now typed as nullable, as the related `OpenAppDialog` and adapter edits suggest, the direct calls no longer fit. I'll switch both to safe calls.

I considered `!!`. `OpenAppDialog` uses it for views it needs, such as the text view and buttons. Here, though, these are optional cosmetic tweaks inside an optional configuration, so skipping them when the view is absent matches how `OpenAppDialog` treats its own design overrides. The `!!` on `descriptionTextColor` stays, since it is guarded by the null check just above. A test should confirm that the image and text color are applied when the views exist, and that a configuration is handled without a crash.